The Robolectric tests for the BBPOS reader handlers (WisePad, WisePad 2, WisePad 2 Plus, Bluetooth EMVSwipe) each repeat the same three-line setup: get the application, grant the BBPOS and Bluetooth permissions, and switch the shadow Bluetooth adapter on. Those copies can drift apart. The Bluetooth test setup should live in one place so that every handler test starts from the same environment.

Right now each test method calls RuntimeEnvironment.getApplication(), grants android.permission.BBPOS, BLUETOOTH and BLUETOOTH_ADMIN through shadowOf(app), and enables the shadow of BluetoothAdapter.getDefaultAdapter(). The block is copied word for word into WisePadReaderHandlerTest, WisePad2ReaderHandlerTest, WisePad2PlusReaderHandlerTest and EMVSwipeBtHandlerTest. If one test later needs another permission, the others fall out of step without anyone noticing. These tests already rely on the PairedReader shadow in WisePadReaderHandlerTest for the paired device. That nested class is therefore a natural home for a static bluetoothApp() that does the grant and enable and returns the Application. I'm not adding a separate base class or utility file. The test classes are in the same package, so package-private access is enough.

In this file I replace the inline setup with a call to WisePadReaderHandlerTest.PairedReader.bluetoothApp(). After that, shadowOf, BluetoothAdapter and RuntimeEnvironment are no longer referenced here, so those imports go. The handler construction with "00:11:22:33:44:55" and the rest of emvSaleGoesOnline stay the same. Behaviour shouldn't change at all. The test that matters is the existing EMV sale that goes online. It should still pass unchanged, and that confirms the helper sets up the same permissions and adapter state as before.